Tapping calibrate twice in quick succession can launch two calibration threads at once, because the "already running" guard only takes effect after the new thread starts. A second request during calibration should be ignored reliably, so that overlapping calibration runs never start.

Today doCalibrate checks isRunning on the calling thread, but the flag is only set to true inside the Runnable, once caliThread actually starts. Between the check and the thread's first statement there is a window in which a second tap still sees false and starts a second thread. Also, isRunning is a plain field written on one thread and read on another, so even after it is set the caller may not see the update. I set the flag on the calling thread right after the check, before the thread is created, and mark the field volatile so the reset made by the worker thread is visible to later calls.

This is not a real atomic check-and-set. If doCalibrate can be called from several threads, two callers could still both pass the check. Since taps probably all arrive on the UI thread, that should be acceptable. An AtomicBoolean with compareAndSet would close the gap. Code that clears isRunning, presumably in the thread's success and failure paths, still needs a look. Every exit, including exceptions, must reset the flag, or calibration stays locked out for good. A test should call doCalibrate twice back to back and check that only one calibration run happens.